In the my-collections screen, the methods that put the exception layout into its timeout state and its empty-list state are named initComponents and cancelRequests. Neither name matches what the method does. One sets up the timeout view, and the other shows the "no liked items" view without cancelling anything. Anyone reading the load-success, load-failure and refresh paths is misled about what happens when the list is empty or the request fails. The wanted outcome is purely a naming fix, with no change in behaviour. Similar misnamed helpers in several sibling activities get the same treatment.

In MyCollectionsActivity, initComponents sets exceptionShown, makes mEVRefreshLay visible and sets the timeout text on exceptionView. It is called when a request fails and the adapter holds no data. cancelRequests also sets exceptionShown and shows mEVRefreshLay, but for the empty state. Its comment says it calls setAllowPrt(false). It is called in three places: after a first page comes back empty, in the pendingRefresh handling, and in the event path when the activity is on top and the list is now empty. Neither method initializes components or cancels a request. The names look copied across activities rather than describing anything, and that makes the empty-versus-timeout branching hard to follow.

I'll rename initComponents to showTimeoutView and cancelRequests to showEmptyView. I'll update every call site: the empty-first-page branch, the failure branch, pendingRefresh, and the isTopActivity branch. I'm renaming rather than merging the two into one parameterised method. They really do differ, because the empty state turns off pull-to-refresh and the timeout state keeps the refresh listener for retrying. Keeping them separate leaves that difference visible. Both methods are public, so other code might call them by name. I need to search the project for external callers before renaming.

The same names appear in FansActivity, MyNotifactionActivity, AddressActivity and the bank-card classes. In FansActivity and MyNotifactionActivity they show the same timeout and empty views, while in AddressActivity and the bank-card classes initComponents does other jobs. I'll rename those to match their real behaviour so the old names don't linger. There is no behaviour change to test. A check should confirm three things: an empty first page still shows the empty view with pull-to-refresh off, a failure with no data still shows the timeout text, and a failure with data still only shows a toast.